The SO challenge confirmation dialog crashes when Android recreates it, for example after a screen rotation. The recreated fragment never gets its confirmation type, so building or tracking its view throws. Instead of crashing, a recreated dialog should simply close. Several other dialogs that are configured after construction have the same problem and need the same behaviour.

SOChallengeConfirmationDialog keeps its configuration in `lateinit var type`, which the caller assigns before showing it. When the system restores the fragment after a configuration change, it builds a fresh instance through the no-argument constructor, so `type` is never assigned. `onCreateView` then calls `initView`, and `onViewCreated` switches on `type` for tracking. Both read the unset property and throw. The doc comment on `type` even says so. Moving `type` into arguments would mean making it Parcelable or Serializable and changing every caller, and the same would be needed for dialogs that hold listeners. Closing the dialog is the smaller fix and is consistent across the affected dialogs.

So in `onCreateView` I check `::type.isInitialized`. If it is unset, I call `dismissAllowingStateLoss()`, which is safe during restore, and return the inflated but unfilled view. `onViewCreated` still runs afterwards, so it needs its own early return. I also update the doc comment. EditPlayerDialog, LineupVisibilityDialog, EditLineupPlayerChoiceDialog, ChoreSynthesisExplanationDialog and CustomInterstitialDialog need the same guard. A test should recreate the activity while this dialog is showing and check that there is no crash, that the dialog is gone and that no page view is tracked.